ProgrammingFragment calls its Fragment framework methods by short, unclear names such as v(), x(), r(), g(), f() and overrides W(), b(), l_() and a(MenuItem). These names do not match the support-library Fragment API, and it imports ConnectionUtils from a package that no longer fits the common utilities layout. The class probably does not build, and if it did, its lifecycle and menu hooks would never be called. The editor screen should again save its editors on pause, restore them on start, show its options menu and handle menu actions, with no change in behaviour.

Today the fragment mixes two vocabularies. onCreateOptionsMenu and onViewCreated already use the real Fragment names. Everything else goes through unclear methods: v() where a Context is needed, x() where the hosting activity is cast or used to start activities for result, r() to read arguments, g(args) in newInstance, and f(true) right after the super call in the creation hook. The lifecycle overrides carry @Override on W(), b(Bundle), l_() and a(MenuItem). Against the support Fragment class none of these names exist, so the overrides probably fail to compile. Even if they compiled, saveData2 would never run on pause and loadData would never run on start.

I can pin down each name from how it is used, not by guessing. Whatever goes to checkSelfPermission, getDefaultSharedPreferences, FirebaseAnalytics.getInstance and new Intent has to be a Context, so v() is getContext(). Whatever is cast to ProgrammingActivity and has startActivityForResult called on it is the activity, so x() is getActivity(). The Bundle-returning getter that is read for ARG_CONTENT is getArguments(), and its counterpart in newInstance is setArguments(). The boolean call in the creation hook is setHasOptionsMenu(true); without it onCreateOptionsMenu would not run. W() saves data before calling super, so it is onPause(). l_() loads data and reads arguments, so it is onStart(). The switch on getItemId that returns true or falls through to super is onOptionsItemSelected(). The sibling fragments follow the same mapping: BaseKeyboardFragment's X() unregisters a receiver and is clearly onDestroy(), and AboutFragment's a(...) pair maps to onCreateView and onViewCreated.

One alternative would be to add small forwarding methods named v(), x() and so on to a shared base fragment. That keeps the call sites untouched, but the overrides would still point at non-existent hooks, and the unclear names would spread further. I would rather use the framework names directly, so the compiler checks every override.

The ConnectionUtils import moves from com.soltavik.common.connection to com.soltavik.common.utils. The keyboard base fragment makes the same move, and the about fragment moves it to com.soltavik.common.utils from com.soltavik.common.purchase. DebugLog stays in com.soltavik.common.debug, so the DEBUG check in addNewEditor is unchanged. The limit logic itself stays as it is: when not in debug, when there is at least one editor, and when isConnected is true, the host activity is notified.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The lifecycle callbacks and menu handlers only run while the fragment is attached. addNewEditor is public, though, and its callers still need a look. I am keeping the behaviour one-to-one and not adding new guards here. onStart returns early after adding an editor built from ARG_CONTENT, and that flow stays the same. Other fragments across the project use the same unclear names and old import paths, so they need the same treatment for the module to build.

A test should cover newInstance: the content it is given must come back through getArguments(). Driving the fragment to started should call loadData and add an editor from that content. Pausing should write the editor store file under the app files directory. The options menu should be inflated because setHasOptionsMenu is set, and selecting action_new should return true, while an unknown item should defer to super.